The selection callback in SellerMeetingOrSessionTypeSelector names its only parameter `obj`. That hides the fact that it carries the platform or session type the seller just picked. Readers of the dispatch logic have to work out what the argument means. It should carry a descriptive name, with the comment updated to match and behaviour left unchanged.

Right now `invoke(Object obj)` switches on `classId`. Case 0 forwards to `onPlatformTypeSelected` and every other value goes to `onSessionTypeSelected`. Both calls pass `response`, `viewModel`, `otherResponse`, `selectedState` and the argument cast to String. The comment above the switch already says the chosen value arrives through this parameter, yet the name `obj` tells the reader nothing about it. Both branches receive the same kind of value, the selected type string, so I'm renaming it `selectedType`. That name fits the platform case and the session case, whereas something branch-specific would be wrong for one of them.

I'm rewording the comment to use the new name while keeping what it says. A non-String argument still throws ClassCastException, and null still passes the cast unchanged. The `@Override` of `Function1.invoke` is unaffected because a parameter name is not part of the signature, so callers need no changes. Nothing should change at runtime. A test, if one exists, only needs to confirm that each `classId` still reaches the same handler with the same string.